The Compose lambda holder classes, such as the one that re-invokes CreatePostScreen, are typed against ya.p_2, ya.l_2 and ya.a_2, and they return ha.z.a. These names are unclear. Someone reading one of these classes cannot tell what contract a callback field follows. Code that works with ordinary Kotlin lambdas also has no clear way to pass them in. I want these classes and their callback fields to use the standard Kotlin function interfaces and to return Kotlin's Unit. Their behaviour and argument order must not change. The goal is that the classes read plainly and connect to ordinary Kotlin function values.

CreatePostScreenLambda implements ya.p_2. It stores every CreatePostScreen argument in a final field and keeps four changed-flag words. Its invoke receives a composer and a changed value. It runs changedFlags1 and changedFlags2 through RecomposeScopeImplKt.updateChangedFlags, calls CreatePostScreenKt.CreatePostScreen with all the stored values, and returns ha.z.a. The callback fields use three types: ya.l_2, ya.p_2 and ya.a_2. From the field names alone, none of them tells a reader what they mean.

The way the fields are used shows what each type is. ya.a_2 holds the callbacks that take no input, such as onSubmit, onBack, onPickMedia and onDismissDialog. ya.l_2 holds the callbacks that take one value, such as onTitleChange, onPriceChange and onRemoveMedia. ya.p_2 holds the two-argument callbacks, onCategorySelected and onLocationSelected. The class itself also implements ya.p_2, and its invoke takes a composer and a flag. So a_2, l_2 and p_2 map onto Function0, Function1 and Function2, and ha.z.a is in effect the Unit value. I will replace them with kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE. The fields, constructor and invoke bodies otherwise stay as they are.

I could keep the existing names and add adapter wrappers that convert between them and Kotlin's function types. That adds a layer to every callback and still leaves the unclear names in place. The direct substitution is simpler. I will write the types fully qualified, which leaves the import block alone and makes the contract visible at each field. The types stay raw, because invoke already works on Object arguments. Adding generics would only bring casts without giving any real safety.

The ordering comment needs care. It warns that neighbouring callbacks share a type, so swapping onPickMedia, onPickVideo and onBack in the CreatePostScreen call would still compile but wire the wrong action. That warning still holds after the change. I will update its wording to name Function0 and keep the argument order exactly as it is. The change has to stay type-only. In CreatePostScreen, the parameter types must also accept these Kotlin function types. I still need to look at that, because this class passes its fields straight through.

Other lambda holders use the same types and need the same edit. VideoControlsLambda casts its Object label to a one-argument seek callback in the default branch. Its doc comments mention ya.l_2 and should name Function1 instead. The warning about kind values other than 0 or 1 casting a String and throwing ClassCastException still applies. I am leaving that behaviour alone in this work and only updating the type names. ContentBlockLambda casts onClick and contentBuilder to Function0 and Function1 depending on kind. CommunityListScreenLambda has a long run of Function1 callbacks plus onRefresh as Function0. Every such class must change together, and so must their return values, so that nothing still expects ha.z.a. There are probably more holders elsewhere in the project, and a search for the old type names should find them.

A test should build a CreatePostScreenLambda in which each callback is a distinct recording lambda. It should check that the object is a Function2 and that invoke returns Unit.INSTANCE. Where it can drive CreatePostScreen, it should confirm that onPickMedia, onPickVideo and onBack each fire their own action. For VideoControlsLambda and ContentBlockLambda, the tests should cover each constructor's kind. They should check that the Function1 and Function0 casts succeed for the values each constructor stores.